The Runnable that reports module install sessions and their outcomes stores and accepts its module-name lists as raw List types. This produces unchecked warnings and lets callers pass lists of anything. The lists should be typed as lists of strings, so the compiler enforces what they hold.

The class u4e28uA keeps three list fields: uAuA, u1u and u丨A. It has two constructors. One takes an active session, install and module lists plus a total size. The other reuses the same fields for failed, installed and requested lists plus a timestamp, and TT丨BBA1 marks which mode it is in. All of these are raw List, so anything read out needs a cast, and the compiler cannot catch a caller that passes the wrong element type. I am parameterizing every field and constructor parameter as List<String>. I am not touching the field reuse or the mode flag, because that is a separate design question and this change is only about types.

Callers in other files that build these lists probably need their declarations tightened to List<String> as well. That way the calls compile without unchecked warnings. The run method may contain casts that are now redundant, and they should be checked. Behavior should not change, so the useful test is that the project compiles cleanly with no unchecked warnings at these call sites.